The study-plan card binding, like several other card bindings, calls the text adapter through an unclear one-letter method, `c`. Readers cannot tell what each call does. These calls should use the data binding library's readable `setText` name, so the binding logic is clear and easy to maintain.

When a dirty flag is set, `executeBindings` pushes text through `TextViewBindingAdapter.c(view, value)`. Under `0x6` it writes the day number and the start and limit dates. Under `0x5` it writes the study count. The name `c` says nothing about the call, and it is probably not the name the androidx adapter class exposes, so I will switch each call to `setText` with the same arguments. The guards and their comment stay exactly as they are, and a planInfo change still leaves `mboundView2` alone.

The same rename is needed in the other card bindings. The file card also needs `ImageViewBindingAdapter.a` changed to `setImageDrawable` and `Converters.b` changed to `convertColorToDrawable`. There its comment says a null file still passes a zero icon through. Any remaining files that use the short names still need a look. A test should check that a planInfo-only change updates the three date and day views but not the count, and that a log change updates the count.